The activity screen's "steps this week" figure is wrong in two situations. In the first days of January, steps logged on the previous December days of the same week are dropped or miscounted. On devices whose locale starts the week on Monday, the week start lands on the wrong Sunday, so the total can come out empty or wrong. The week should always run from the most recent Sunday through today. Separately, switching the bitcoin time-period filter quickly can leave the chart showing an older period's history. The last selected period should always win.

The weekly steps calculation takes a `Calendar` for now, records its `DAY_OF_YEAR` as today, then sets `DAY_OF_WEEK` to `SUNDAY` and records that `DAY_OF_YEAR` as the week start. Each history entry's `DAY_OF_YEAR` is then checked against the range `weekStartOfYear..todayOfYear`. There are two faults. First, when the week spans New Year, the Sunday has a day of year near the end of the old year and today has a small one. The range is then empty or inverted, so no entries match. Second, setting `DAY_OF_WEEK` resolves within the calendar's current week, and that week is defined by the locale's `firstDayOfWeek`. Where weeks start on Monday, Sunday is the last day of the week, so the "start" can be the coming Sunday rather than the past one. The last-week calendar uses the same `set(DAY_OF_WEEK, SUNDAY)` approach and has the same locale issue.

For the year problem, I fold the year into the key as year times 1000 plus day of year. Day of year never exceeds 366, so these keys sort the same way as real dates, and the existing range check and comparisons keep working without a switch to millisecond ranges. Comparing truncated timestamps would also work. But it would mean zeroing time fields on every calendar, and the integer key is a smaller change that fits the existing variable names. For the locale problem, I set `firstDayOfWeek` to `SUNDAY` on both the this-week and last-week calendars before setting `DAY_OF_WEEK`, so "this week's Sunday" always means the past Sunday. The loop probably also breaks early once an entry falls before the week start. That break needs checking, to confirm it uses the same combined key and not a bare day of year.

For the bitcoin filter, the setter of `bitcoinTimePeriodFilterValue` launches a new `loadBitcoinHistory()` on every assignment, and nothing stops earlier loads. A slow earlier request can finish last and overwrite the newer period's data. I keep a reference to the running job, cancel it before launching the next one, and store the new job. Cancellation is cooperative, so I should check that `loadBitcoinHistory` reaches a suspension point before it publishes results. Otherwise a cancelled load could still write stale data.

Tests should cover several cases. One is a week crossing from late December into early January, where all the days count. Another is a Monday-first default locale, where the range still starts on the past Sunday. A third is today being Sunday, where only today counts. The last is two rapid filter changes, where only the second period's history ends up applied.